The Danae live-event repository and the live-event details view model probably no longer compile now that the snapshot, fetched state and event-with-status values they receive are typed more broadly than the Danae-specific and nullable types their consumers expect. The code needs to build again without changing what gets published or redrawn.

Today, when a fetch-latest push yields a non-null `snapshot`, the repository publishes a `LiveEventWithStatus` built from `toLiveEventDto(snapshot)` and the snapshot itself, with `isInit` false, then calls `pushLineups`. When a `fetchedState` arrives, it assigns it to `state` and calls `emitRedraw(true)`. These spots probably fail to type-check because the declared types of `snapshot` and `fetchedState` are now wider than `DanaeLiveEventSnapshot` and `DanaeLiveEventState`, and smart casts do not cover the gap. The view model has the same problem when it passes `state.data` to `updateVisualizationsEvent`. I still need to check which declaration changed.

I will add explicit casts at the use sites instead of reworking the surrounding generics. That keeps the change small and leaves behaviour as it is. Nullable casts are fine where null can flow through. `pushLineups` only runs inside the `snapshot != null` check, so the non-null cast there cannot fail on null. If the runtime type is wrong, it throws a ClassCastException. Tests should check that a fetch-latest push still publishes with `isInit` false and pushes lineups, and that a fetched state still triggers a redraw.